The static entry points that open PlayerListDetailActivity are out of step with the names the rest of the app uses to call them. Some call sites, such as the album collection list, call PlayerListDetailActivity.launch with the full FragmentActivity argument list, but no method by that name takes those arguments. The entry points should be renamed to launch, startPlayerListDetail, startPlayer and startSeamlessPlayer, and callers should point at the matching one. The project needs to build again, and each name should say clearly which way of opening the player it gives.

Today the activity offers four static starters. startFromContext takes a plain Context and adds FLAG_ACTIVITY_NEW_TASK so it can start outside an activity. It opens in oneStyle mode with only the one item, and it takes a commentId. startFromActivity is the full form, with sign, topic, abTest, serialId, fromRecommend and more. startSimple passes empty strings, a null map, false and zeros to startFromActivity for the extra fields. startWithTransition scales the screen up from the center of a view. Call sites probably expect other names. The album collection holder calls launch with the twelve-argument FragmentActivity form, so the names and the calls have drifted apart.

I rename rather than add alias methods. Aliases would keep two names for each path. Putting the twelve-argument form under launch as an overload beside the Context form would also blur two different behaviours: one starts a new task in one-item mode, the other works from an activity. So the Context form becomes launch, the full form becomes startPlayerListDetail, the simple form becomes startPlayer, and the transition form becomes startSeamlessPlayer. The delegate inside startPlayer must call the renamed full method. Its arguments and defaults stay exactly as they are.

Callers that used launch with the simple argument list move to startPlayer. Any other uses of the old names across the project still need a look. The matching PlayerDetailActivity.launch calls in that holder move to startPlayerWithDefaults, which is probably part of the same rename in that class. A test should check that the project compiles. It should also check that startPlayer still forwards the same defaults, and that launch still starts from a non-activity context with the new-task flag and oneStyle mode.